The unit-conversion helper in the club detail screen is misnamed. It is called Px2Dp, but its doc comment says "dp转px" (dp to px), and it does take a dp value and return pixels. Every caller, such as the overlapping member avatar circles and the recommend image thumbnails, uses it correctly as dp→px. Anyone reading those call sites is led to think the sizes are being converted the wrong way. The name should match what the method does, with layout behaviour on screen left exactly as it is.

The static method Px2Dp(Context, float dpValue) reads the display density and returns (int)(dpValue * density + 0.5f). That is a dp-to-pixels conversion, and its parameter name and Javadoc already say so. Only the method name claims the reverse. The call sites in this activity all pass dp sizes and need pixels back. The member avatar stack uses 20 dp cells with a 10·i dp left margin and an 18 dp HeadView centred inside. The recommend row uses 36 dp RoundImageViews with 3 dp side margins. So there is no arithmetic bug. The problem is a misleading name that makes correct code look wrong and invites someone to "fix" it by inverting the math.

I'm renaming the method to dp2Px instead of adding a correctly named wrapper. Keeping the old name as an alias would leave the confusion in place. The body stays untouched, so the +0.5f rounding and the int truncation behave as before, and every computed pixel value is identical. All uses in this file have to switch to the new name: the two RelativeLayout.LayoutParams constructions and the setMargins call in the avatar loop, plus the LinearLayout params and margins in the recommend loop. The method is public static, so other classes may call ClubDetailActivity.Px2Dp. I still need to search the project for that and update any such callers, or compilation will fail. It may also be worth checking whether a shared utility already offers the same conversion. I'll leave any consolidation for later, though, to keep this a pure rename.

Since behaviour is unchanged, what a test should pin down is the numeric contract. At density 1.0, dp2Px(20) is 20. At density 2.0 it is 40. At a fractional density such as 1.5 it rounds half up, giving 30 for 20 dp and 5 for 3 dp. A build that compiles with no remaining references to the old name confirms the rename is complete.